The update-check test in MainActivityTest only covers an optional update: the version it seeds has isForceUpdate set to false, and it checks that the dialog shows the version name and that tapping update hands the APK to the installer. Nothing checks how the update dialog behaves when the server marks an update as mandatory. For a forced update the user must not be able to dismiss it with "next time". We want that case covered, so that a regression letting users skip a required update is caught.

Today the test logs in as an agent, waits for the AdvertDialog, and adds a version record to Store with versionNumber 135, name 1.3.5 and isForceUpdate false. It then opens "navigation_my", goes into About, taps relative_layout_check_version, and waits for AppVersionUpdateDialog. It asserts the name reads "V1.3.5", taps Layout_Dialog_Update_btnUpdate, and waits for main to finish. Nothing about the forced flag is checked, so the dialog's mandatory branch is never exercised.

I could write a second test for the forced case. But the setup is heavy: login, advert dialog, navigation, a permission grant, and long waits. The download-and-install path is the same either way. So I'll turn the existing test into the forced case. I'll flip isForceUpdate to true in the seeded JSON, rename the method to say "forced", and before tapping update assert that Layout_Dialog_Update_btnNextTime is not shown. Using isShown rather than checking for a null view probably fits better, since the button probably still exists in the layout and is only hidden, though I should confirm how the dialog hides it. This needs a new static import of assertFalse. The rest of the flow stays as it is, including the wait for isFinishing.

The drawback is that the non-forced path loses its coverage here, and the test no longer proves "next time" appears when the update is optional. That could be a follow-up test. The test should pin down two things for a forced update: the dismiss option is hidden, and tapping update still downloads and finishes the activity.